Across the client windows and components, the generic "system error" message shown when a service call fails is requested with a bare number, 99. That magic number hides its meaning and is repeated everywhere. It should be referred to by a named, shared error constant, with no change in behaviour.

In llamarServicioMantenimientoNegocios, the catch block logs the exception and builds an AqObjMensaje with 99 and group "AE". It shows that message through AqCajaMensaje with AqCtes.CERRAR, then clears the wait cursor. The same literal 99 appears in many sibling classes in gnp.cd.cliente and gnp.cd.componentes, sometimes with a comment explaining that it is the generic message. Nothing ties that number to its meaning, and a change to the message id would mean hunting down every copy. I'll use AqCtesError.AP_SISTEMA from gnp.ae.aplicacion, next to AqCtes, and add the import.

AP_SISTEMA probably has to equal 99 for the same text to appear, and I still need to check that in AqCtesError. The "AE" group, the button choice and the cursor reset stay as they are. I'm replacing every 99 with AqCtesError.AP_SISTEMA rather than defining a local constant per class, so there is one definition. A test would force the service to throw and assert that the message box gets number 99 in group "AE".